Several public names in the app's payment and confirmation code are misspelled or unclear. The pay helper's factory is called getIntance, the confirmation bean's type accessors are getConfirmaType/setConfirmaType, and the application's user accessor is called getUser_2. These names turn up in every payment, booking and question screen and in the tests. They are hard to read and easy to get wrong. The misspellings should be corrected and the unclear name replaced with a plain one. Every screen should behave exactly as it does now.

Today the points-recharge screen reaches the pay helper through IPayLogic.getIntance(this), which builds a new instance for each call (its comment says the helper is created per paying screen and does not hold the screen long-term). The screen uses it for both Alipay and WeChat. On a successful recharge it builds a Confirmation with setConfirmaType(1). These are pure naming problems: getIntance and confirmaType are typos, and getUser_2 on the application says nothing about which user it returns. I'm renaming them to getInstance, confirmationType with getConfirmationType/setConfirmationType, and getCurrentUser. I'm not keeping deprecated aliases under the old names. Aliases would leave two spellings in circulation, and every caller is inside the project, so renaming straight through is cleaner.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this screen, PayActivity, MakeAppointmentActivity, QuickQuestionActivity, LoginUtils and the Robolectric test helpers. The fields and bodies keep their logic, so behaviour should not change, and the recharge screen still passes 1 as before. Anything that reads confirmation type by reflection or serialization, such as JSON mapping or saved instance state, still needs a look, because the field name itself changes. The existing screen tests that build confirmations and wait for the logged-in user should keep passing unchanged apart from the names. That is what I want pinned: the same confirmation type, title and content reach the confirmation screen.